In the connections screen, the two loops that go over the friends list from the connections response name each element `list`. One loop builds the visible connection rows and the other builds the export rows. Each element is a single friend detail, not a list, so the name misleads anyone reading or changing these blocks, and it is easy to confuse with the real `friends` collection beside it. Please rename the loop variable in both places so it says what it holds. Behaviour, output and the export format must stay exactly the same.

Right now both loops declare `for (ResMyConnection.Data.Connection.Friends.Detail list : friends)` and read fields through that name. One is in the data-loading callback that fills `currentConnection` (a `Connection_Model`). The other is in the export path that fills `exportConntectionModel`. Every access looks like `list.name`, `list.id`, `list.connect_id`, `list.last_message`, `list.profile_picture` and so on. Each value is one `Detail`, so `list.phone` reads as if a collection had a phone field. That is the whole problem: the name is a misnomer that sits next to the real collection `friends`.

I'll use `friend`. It pairs naturally with `friends`, matches the element type `Friends.Detail`, and reads well at each use: `friend.name`, `friend.last_message_date`, `friend.isOrganiser`. I considered `detail` because of the type name, but `friend` says more about the domain. I also considered pulling the repeated mapping into a helper, since both loops copy similar fields. That would be a bigger change with its own risk. The two loops target different models and differ in fields and conditions (the export loop gates phone and email on `user.getOdashSubscription()`), so I'll keep this a pure rename.

It needs to be a complete rename inside each loop body. In the first loop that covers name, id, connect_id, last_message, profile_picture, unseen_message, title, last_message_date and isOrganiser. In the export loop it covers name, id, title, country, city, phone, email, designation and company. I also need to check the parts of both loops that don't read `list` at all, for example the block between the id and title setters in the export loop, and the handling around `serverTime`. Those parts may use other names and should be left alone. Java scoping means the new name only has to be unique inside each enhanced-for. Before settling on `friend`, I still need to check that no field or local called `friend` in the enclosing method or class would be shadowed in a confusing way.

Several things stay exactly as they are:
- the `System.out.println("It is in getData call" + friends)` line, which prints the collection, not the element
- the `"Individual"` fallback when the name is blank
- the "Go to Premium" placeholder for basic subscribers
- every try/catch wrapper

Each assignment keeps the same source field, so the models come out the same.

No other file should need changes. The variable is local, so nothing outside these loops can refer to it, and the response class `ResMyConnection` is untouched. The compiler is a good safety net here: if any use of `list` inside these loops is missed, it becomes an unresolved symbol, unless something else named `list` happens to be in scope, so a clean build is a meaningful check.

For testing, the useful property is that nothing observable changes. Feed a sample response with a few friends through the loading path and the export path, including one with a blank name and a run with a basic subscription. The resulting `Connection_Model` and `ExportConntectionModel` lists should match what was produced before, field for field, including the fallback and placeholder values.